The adapter callbacks in ActionListAdapter2 (E, x and z) declare their holder parameters and return type with the unclear type name ws4. Sibling adapters also use ws4 or ny3 for the same thing. They should use RecyclerView's ViewHolder so the signatures are readable and consistent across the codebase.

ActionListAdapter2 overrides three callbacks that all deal in the same holder type. E empties a header holder's container and returns its children to the dividerPool and actionPool. x casts its argument to ItemViewHolder and binds the item from J(i). z picks a holder by the ItemKind ordinal and returns a nullable one. All three spell that type ws4, which tells a reader nothing. The type is probably just androidx's RecyclerView.ViewHolder. The bodies already cast to ItemViewHolder and call RecyclerView-style methods on holders, which fits that reading.

I'll import androidx.recyclerview.widget.RecyclerView.ViewHolder and use it in those three signatures, leaving the bodies alone. A local alias would only hide the problem again. The same rename has to happen in the other adapters that use ws4 or ny3, such as SpeedDialAdapter and FaviconHistoryAdapter, and in the local holder variable in CookieItemClickListener's onClick. The base-class declarations still need a look so the overrides keep matching. No behaviour should change, so the check is that everything compiles and binding works as before.